The document delete action is tied to the concrete documents fragment. The list item's actions cannot be started from other screens, such as through the document helper object, without that fragment being present. The lifecycle types are also referred to by unclear short names, so it is hard to see that the delete runs in the view's lifecycle coroutine scope. The delete action should accept the same list-reload callback type the other item actions use, and it should still run on the view's lifecycle scope.

Today `DocumentLoader.invoke` looks up the view's lifecycle owner through `U_2.e` and gets that owner's scope through `U_2.f`. It then launches a `DeleteFileJob` built directly from the model, the view model and a `DocumentsFragment`. The owner and scope are typed as `v_2` and `q_2`, whose meaning is unclear from the names. Because the loader's field and constructor require `DocumentsFragment`, any caller that only has a reload callback cannot build it.

I am changing the field and the constructor parameter to `MethodLookupSupplier`. `FileRenameListener` gets the same change, so that rename and delete accept one callback type. `DocumentHelper.handleItemAction` already passes a `MethodLookupSupplier` and falls back to `MethodLookupSupplier(5)` when none is given. I am typing the locals as `LifecycleOwner` and `LifecycleCoroutineScope` so the scope is obvious at the call site.

One option is to make `DeleteFileJob` itself the coroutine body. Instead I am wrapping it in a small `DeleteFileBlock` that extends `SuspendJob`, following the other blocks (`BookmarkRemoval`, and `RenameFileBlock` for rename). The block's `run` builds `DeleteFileJob` and calls `execute`, and its `copy` rebuilds the block with the same three fields. This keeps the delete logic apart from the coroutine plumbing. The launch call, with a null context and flag 3, stays the same. The null-owner branch is not touched, and its behaviour still needs a separate look.

`DeleteFileJob` probably needs its constructor changed to take `MethodLookupSupplier`, and every caller of `DocumentLoader` has to pass the new type. A test should check that `invoke` launches a block carrying the same model, view model and callback, and that `copy` keeps all three.